In the Brave news feed content binder, each call that sets up scroll handling adds another scroll listener to the RecyclerView, so listeners pile up. Video re-evaluation then runs several times when scrolling settles. Only one listener should be active per RecyclerView, however often setup runs.

Right now addOnScrollListener builds a new anonymous RecyclerView.OnScrollListener on every call and attaches it. If the binder sets up the same RecyclerView more than once, for example on rebind, each call stacks another copy. Every copy's onScrollStateChanged fires on the settle state and probably triggers updateVideos. That work gets repeated, and old listeners also keep references alive. The when block over newState should stay as it is.

The fix I'd make is to keep one listener instance as a property on the binder. The setup method removes that instance, then adds it again, which makes it idempotent, and removeOnScrollListener does nothing if the listener isn't registered. I'd pick this over a boolean "already added" flag, because a flag breaks if the binder is used with a different RecyclerView. The listener takes the RecyclerView as an argument, so sharing one instance is fine. One edge case still needs a look: if a single binder serves two RecyclerViews at once, each still gets the listener. A test should call setup twice and check that the settle callback runs exactly once.